In MyOrAllSubscribeFragment, the paging counter is named subscribeType and the fetched list is named loadData. Both names mislead readers: the first looks like a subscription category and the second like a method name. The names should say what the values actually are, with paging behaviour left exactly as it is.

In loadData(isRefresh), subscribeType is reset to 1 on refresh. It is passed as the first argument to publisherApi.getSubscribeList together with a fixed 2, and it is incremented after each non-empty result. So it is clearly a page number, and the name "type" invites someone to treat it as a category or filter. The local result is also called loadData, the same name as the enclosing override, which makes the block harder to read. I'm renaming them to subscribePage and publishers, since the list is handed to binding.addSubscribedPublishers.

This is purely a rename inside one class. The private field can't be referenced elsewhere unless reflection touches it, which seems unlikely but I'll grep to be sure. The refresh reset, the increment, the isNullOrEmpty check and setLoadMoreEnabled all keep the same logic. A test, if one exists, should still show that a refresh requests page 1 and that each non-empty page advances the next request by one.